When a user records or picks several videos, the video capture callback answers the caller once per video and never returns a combined result. Resuming the same coroutine more than once fails. It should reply exactly once, with a JSON array holding every video, and with an empty string when there are no videos.

Today the onResult handler in CommonMethods loops over the returned media. For each item it builds a jsonObject with videoData, puts it into resultArr, and then calls continuation.resume(jsonObject.toString()). A JSONException resumes with "" as well. So two videos mean two resumes of one continuation, and the second one throws. Even the first reply carries only one object, and resultArr is filled but never used. I will move the single resume to after the loop and send resultArr.toString(), or "" when the array is empty. A serialization failure will now skip that entry instead of resuming early. I prefer this to guarding with a resumed flag, because callers need every video, not just the first.

The test should call videoCaptureListener directly with a plain Continuation that records every value it receives. Two LocalMedia items should produce exactly one reply, and that reply should parse as an array of length 2. A null list should produce exactly one "" reply.